The display settings for a geo factor surface use field names that say nothing true about what they control. Something called "show grid" actually turns on normalization. "Fill surface" turns on the objective function. "Ranges" holds that function's curve. "Transparent surface" marks a profile result. "Visible" chooses between the gradient and the colour map. "Show labels" turns on decision mode. "Class count" holds the chart type. Anyone reading the grid session or the dialogs gets misled. The settings should be named for what they do, and behaviour must stay exactly the same.

In GridSession the grid-building step reads the settings under names that hide their purpose. When showGrid is set, the grid is normalized and a legend is taken. When fillSurface is set, a new legend is taken and the grid is interpolated along the ranges curve. When transparentSurface is set, the profile is attached. If fillSurface is also off, visible is cleared, and that makes the colour-map SurfaceImage branch win when a colorMap exists. When showLabels is set, the decision data source is attached. The logic is sound. The names are the problem: they look like old display toggles, but they now drive normalization, objective scoring and result profiles. The comments beside them have to explain what each name really means.

I'm going to rename the fields in GeoFactorLayout itself rather than add explanatory comments or accessors. Comments already drift, as the ones here show, and accessors would leave the misleading public fields in place. The new names are normalizedMode, objectiveMode, objectiveFunction, profileResult, useGradient and decisionMode. I'm also renaming chartType, locked, scoredMode, fixed and legendPath. Every reader has to follow: GridSession, GeofactorPanel, GeoFactorDialog, the copy() method and probably other callers I still need to track down. The comments in these places should be reworded to match, so they stop translating between the names. The conditions must keep their exact form, including the `objectiveMode == false && useGradient == true` guard and the final profileResult block, which depends on the profile set earlier under the same condition.

The class comment says writeXml does not save the objective function, the colour map, the range bounds or the mode flags. I still need to check whether any attribute it does write takes its name from a renamed field. If one does, the name written to XML must stay the same so saved files still load. A test should build a layout with each mode combination and confirm the session produces the same legend, the same range and the same image choice as before. It should also confirm that copy() carries the renamed flags other than fixed, and the legend path, across.